In the native ad code, the flags that decide what the ad panel shows have misleading names. The local `showFullscreen` has nothing to do with fullscreen; it decides whether the app-info row appears. The `setButten` parameters `hasImg` and `canClick` suggest an image and clickability, but they actually hide the info row and the install button. Readers can easily misjudge which ads get which controls. The names should say what they control, and they should match the parallel dialog activity code. Behaviour must stay exactly the same.

Today `showFullscreen` starts false. It becomes true for material mode 4, right after `Close()`. Later, when `needadView` is set and the mode is not 4, it becomes `adType != VAdType.AD_WEBSITE`. It is then passed as the first argument to `setButten`, which sets `ll_app_info` to GONE when the value is false. The second argument, which ends up holding `needadView`, hides only `btn_install` when it is false, and only while the row is visible. So the real meanings are "show the app info row" and "show the install button". The current names point elsewhere, and `hasImg`/`canClick` in particular invite wrong guesses.

I'm naming both uses of the first flag `showAppInfo`, the local in the caller and the parameter. The second parameter becomes `showInstallButton`. The dialog activity's own `setButten` uses the same pair, so the two places line up. I'm rewriting the javadoc in the same terms. I'm leaving the caller's `needadView` local as it is, because it also serves an earlier purpose in that method. Renaming it properly means looking at that earlier use first, which is a separate job.

This is purely a rename, so no condition, comparison or call order changes. The points to keep intact are these. Mode 4 still shows the row with the button. A website ad on the `needadView` path still hides the row. An RPK ad on that path still hides only the button. Any test should check those three visibility outcomes before and after the rename. Other callers of `setButten` in this class, if there are any, still need a look, although positional arguments are unaffected by parameter names.